Every table renderer in the KSE GUI package carries its own full copy of the same cell-rendering code. Each copy handles null values, aligns and formats numbers from the model's column class, sets the alternating row gradients, and applies the selection and rollover colours. The scrip wise position renderer is nothing but that copy. Any fix to the shared look has to be repeated in every file, and the copies can drift apart. I want the common behaviour to live in one place, so each renderer keeps only its table-specific tweaks and looks exactly as it does today.

Each renderer extends NxGTableCellRender and overrides getTableCellRendererComponent the same way. It builds a new NxGLabelGradeint, turns a null value into an empty string, and pads the text with spaces on both sides. Double and Float columns use Util.format2digit and Long and Integer columns use Util.format0digit, both right aligned. Even rows get the odd gradient pair and odd rows the even pair. Selection sets the select gradient with white text, and a rollover on getRowNo() comes last so it wins over selection. ScripWisePositionRender adds nothing to this. The other renderers put a column-specific block between the formatting and the colouring.

I'm moving the shared body into a common base, KSETableRender, with a template method. Subclasses implement a decorate hook that receives the cell, table, value, column type and model indices, and returns a Color; the others return null. Because the hook runs after formatting and before the gradient and selection steps, a foreground set in decorate is still replaced with white on selected and rollover rows, as it is today. A plain utility call in each override would still leave every file repeating the selection and rollover order, which is the part most likely to drift. ScripWisePositionRender then becomes an empty subclass. The Buy/Sell side colouring that StrategyOrderDetailsRender has now probably moves to a shared colourSide helper, and I need to check that it keeps the case-insensitive "Sel"/"Sell" match and the centring.

The base must keep the row parity mapping, white text on selected and rollover rows, and the final check of getRowNo() against -1. Tests should render cells of each numeric type, a null value, selected and rollover rows, and a ScripHistoryRender date column. The output should be compared with the current text, alignment, gradient and foreground.